On the achievement analysis screen, loading more courses advances the page counter before the request finishes. If a load-more request fails, the counter stays on the page that never arrived, and the next attempt skips it. The counter should only move forward when a page actually loads, so that a failed load can be retried. The radar chart's background line colour should also be fetched in a way that does not need the newer Context colour lookup.

Right now the load-more handler increments `page` and then calls `getListData()`. That method passes `page` to `CommonApi.getChildCourses`. `onSuccess` appends the returned courses to `resultData`, and `onFinished` stops both indicators. Nothing undoes the increment when a request fails, so one network error silently loses a page. I'll capture the page in a final local `requestPage` before the call and send that value. In the load-more handler I'll decrement `page` right after `getListData()` returns. That is safe because the call is asynchronous: the callback can't run until later. Then in `onSuccess` I'll set `page = requestPage`, so the counter only advances on success. Decrementing in `onFinished` would also run after a success, and catching every error path would be messier. This approach keeps refresh behaviour as it is, since refresh presumably resets `page` before calling `getListData()`. It is worth checking that refresh doesn't depend on `page` staying incremented.

A test should check three things. After a failed load-more, `page` is back to its earlier value. The next load-more asks for the same page again. After a success, the counter sits on the loaded page. Separately, `getColor(int)` on Context needs API 23. So I'm switching the chart's `setBackgroundLineColor` to `getResources().getColor(R.color.gray_2)` for older devices.